SeekTest is timing-sensitive: it re-fetches the shown channel's EPG and switches channels back without letting pending UI updates settle. Its visibility check also targets the footer view, not the preview area that is actually on screen. The test should check what the user sees and pass deterministically.

At present the test fetches the EPG for the current stream right after the setup, advances the host clock 500 ms, and asserts that main.getFooter().getView() is VISIBLE. The footer view's own visibility probably does not tell whether the info panel is on screen. The preview sits inside a container, so I plan to assert on the parent of R.id.preview. Earlier actions may also still have timed UI work queued, so I want Host.advance(1000) before the re-fetch. That way the "nothing to fetch, footer stays" claim is tested from a settled state, not mid-transition.

Later, after onStreamSelected switches back to 101, the test goes straight on to the late-EPG check. The current show text may not yet show the restored show. I plan to Wait.until current_show_txt equals show.title, then advance 500 ms. Only then does the stale reply for 102 arrive, so the later assertions check that it is ignored, and not that the switch-back happened to be unfinished.